The view size tracker stores the view's height in a field and accessor named for an "input offset". That value is passed to the renderer and returned as the view height, so the name misleads readers. The naming and comments should say what the value is, with no change in behaviour.

Today `InputOffsetTracker.updateOffset` records the width and then sets `inputOffset` to the new value plus a shift. The shift is non-zero only when the keyboard is active and the IME is not visible; otherwise a new `baseOffset` baseline is recorded and the shift is 0. `OperaSwView` then passes that number as the height to `renderer.setViewSize` and returns it from `getViewHeight`. Its comment even has to explain that the input offset is "passed as" the height. So the value is an adjusted view height, not an offset. The real offset-like quantity is `baseOffset`, and the current name blurs the two.

I could just reword the comment in the view, but every reader of the tracker would still trip over `inputOffset`. I'd rather rename the field, the `updateOffset` parameter, the accessor (to `getHeight`) and the doc example in the tracker. Then I'll update both uses in the view, and any other callers of the old accessor still need a look. A test should pin that behaviour is unchanged. Using the doc example, with a screen of 1000 and an earlier height of 300, a later 200 while the keyboard is active and the IME hidden should still yield 300. In the other case, the value should match the input.